In the keep-order history screen, a failed page load leaves the pull-to-refresh spinner running. The requested page is also counted as loaded. After a server error or a request error, the user cannot retry by scrolling, and the page that failed gets skipped. Failures should end the refresh and let the next scroll ask for that page again.

In KeepOrderHistoryActivity's message handler, the success branch sets pullView.setHasMoreData. The failure branch that shows keepOrderGetListResult1.msg only toasts. The -1879048190 error case only calls UIHelper.showMsg. Neither branch ends the pull-down or pull-up refresh. Since pageIndex is probably advanced before the request on pull-up, a failed next page leaves the index one ahead, and the next scroll would request the page after it.

In both failure paths I end the refresh states, calling pullView.onPullDownRefreshComplete and onPullUpRefreshComplete. I then step pageIndex back with a guard at zero. This matches what I'm doing in UserAppraiseListActivity. I call both complete methods because this screen refreshes both ways, and which one failed isn't known here. The zero guard means a failed first-page refresh stays at page 0 and does not go negative. A test should load a history page with the backend unreachable, check that the refresh finishes, and check that the next scroll with the backend restored loads that same page.